In the checkable filter combo, clear() empties the selections but leaves the search text in the editor. Closing the popup after typing a filter loses the typed text when the full list comes back. Both behaviors confuse users. Clear should blank the text field, and closing the popup should keep what was typed.

Right now ComboCheckBox2.clear() calls clearSelections(), empties CheckBoxCellRenderer2.sl and calls updateUI(), but it never touches the editor component, so stale filter text stays visible. In ComboKeyHandler, the popup listener swaps in a fresh DefaultComboBoxModel built from items whenever the model size differs from items.size(). Replacing the model probably resets the editor's item, which would be why the typed text disappears. The simplest fix reads combo.getEditor().getItem() before setModel and passes it back with setItem afterwards. I prefer that to rebuilding the model in place, because the rest of the filtering already relies on swapping models. For clear(), I set the editor's JTextField text to empty after updateUI() so a UI refresh cannot bring it back.

The tests should assert that the editor text is empty after clear. After typing "claro", sending a key release and closing the popup, they should check that the item count is back to 3 and the field still reads "claro".